GiftUtil's download prompt is built on the general BJMSdkDialog. It should use the SDK's exit-style two-button dialog, so the gift download confirmation looks and behaves like the other confirm/cancel prompts in the SDK. Title, message, button labels and actions stay as they are.

Right now the helper in GiftUtil creates a BJMSdkDialog from the context and sets its title and message. The comment there says both buttons dismiss the dialog and only the positive one opens downloadURL. I want this prompt to use ExitDialog, the two-button dialog in the same widget.dialog package. The smallest move is to change the import and the declared and constructed type. I'm not wrapping or subclassing BJMSdkDialog, because nothing else in this helper needs to change. The caller's signature, with okStr and cancelStr, stays exactly the same.

This only compiles if ExitDialog has a constructor that takes a Context. It also needs setTitle, setMessage, and whatever button setters the rest of the method calls with okStr, cancelStr and their listeners. I still have to check that in ExitDialog before relying on it. A test should confirm that the prompt shows the given title and message. It should also check that both buttons close it and that only the positive button launches downloadURL.